The leave-school home list adapter keeps its own private row holder, even though the leave-school detail list inflates the same row layout, item_leave_school_row, and looks up the same name and content text views. The row code therefore exists twice, and any change to that row has to be made in both places or the two lists drift apart. I want the home list to reuse the detail list's row holder. It should keep showing each step's name and its "未完成"/"已完成" status, and clicking a row should still report its position exactly as it does now.

Right now LeaveSchoolHomeAdapter declares a static inner ViewHolder. It has two TextViews, tvName and tvContent, found by tv_item_leave_school_row_name and tv_item_leave_school_row_content. onCreateViewHolder inflates item_leave_school_row into it. onBindViewHolder sets the step name, or an empty string when getPro_name() is empty, and shows "未完成" when getStatus() is 1 and "已完成" otherwise. LeaveSchoolDetailAdapter renders the same row layout with a holder of the same shape, so the two holder classes duplicate each other for no gain. This is the same cleanup going on in other adapters across the app, where near-identical adapters are being collapsed onto a shared base or holder.

I could pull a new shared holder out into its own class, but that adds a file to serve two users. Since the detail adapter already owns a holder for this exact layout, I will make the home adapter's generic parameter LeaveSchoolDetailAdapter.ViewHolder and use it in both onCreateViewHolder and onBindViewHolder. Then I can delete the inner class and the now-unused TextView import. The binding logic, the click listener wiring and getItemCount stay as they are. I also extend the class comment to say the row is shared with LeaveSchoolDetailAdapter, so nobody edits one side expecting it to stay private.

Before this works I need to confirm a few things about LeaveSchoolDetailAdapter.ViewHolder. It must be static, or at least constructible without an outer instance. Its constructor and its tvName/tvContent fields must be visible to this class, which probably just means both adapters sit in the same package. Its field names must match, or I adjust the binding. Anything that refers to LeaveSchoolHomeAdapter.ViewHolder from outside would break too, so I will search for such references. To test, I bind a list mixing status 1, status 0 and an empty pro_name, check the text that appears in each row, and check that a tap reports the right position.